The generated sid4 page classes for the different BBFS versions each name their constructor parameters differently. The form is called form, home or f; the parent is parent, owner or parentNode; the last argument is subNodeNo, beforeAttrNo, viewInfo or originNo. Some of these names suggest meanings the value probably doesn't have, and the mismatch makes it tedious to compare one year's page with another's. I'd like every sid4 page constructor, starting with BBFS21, to use one shared set of parameter names. Behaviour, attribute numbering and the sub-node layout must not change.

Page__BBFS21__sid4 has two constructors. The single-name one delegates to the array one, using a String[] cast on null to pick the overload, and then wraps the given name in a one-element array. The array constructor calls super and fills a fixed subNode array of 50 entries:
- plain Attr nodes numbered 571 to 587
- three Endless sections starting at 588, 615 and 640
- Field nodes at odd numbers from 665 to 721
- a final Field__StandardString
Its parameters are called form, parentNode, names and subNodeNo, and form is passed into every child node.

The problem is only naming. The sibling classes for BBFS15, BBFS20 and BBFS22 each picked their own names for the same four arguments. subNodeNo in particular reads like an index into a subNode array, which it probably isn't. I'm settling on formRoot, parentSection, name and sid, and applying them in the sibling classes as well so all sid4 pages read the same.

I'm renaming by hand rather than changing signatures or adding a shared helper. The constructors are called positionally, so parameter names don't affect callers, and a pure rename keeps the risk close to zero. Restructuring the child-node construction into a loop or table is tempting, but it would mix a behavioural change into what should be a readability fix. It would also disturb the comments that tie array positions to buildRef and to the attribute-number blocks. Every reference to form inside the array constructor has to become formRoot, in the Attr, Endless and Field constructions alike. Missing one would not compile, which is reassuring.

The subtle case is shadowing. Once the array constructor's String[] parameter is called name, it hides the inherited name field inside that constructor. Today that constructor only passes the value to super and never touches the field, so nothing changes. Anyone editing it later must write this.name to reach the field. The single-name constructor already assigns this.name explicitly, so the String parameter named name shadowing the field causes no confusion there.

The delegation keeps the (String[]) cast, and the comment explaining why a bare null would be ambiguous still holds. The array length of 50, the attribute numbers and the Endless start values stay exactly as they are. Per the array constructor's comment, only the single-name path sets firstAttrNo and lastAttrNo to 571 and 724; I'm not moving that. Beyond the three sibling classes I already know about, there are probably other page classes with the same pattern that deserve the same treatment. I'll check them rather than assume.

A test should pin down that construction is unchanged. Building the page through both constructors should give:
- 50 sub-nodes
- the same attribute numbers in the same positions
- the single-name path producing a one-element name array holding the given string
- the array path keeping the array it was passed

It should also check that the single-name path yields firstAttrNo 571 and lastAttrNo 724. Every child should report the same form object passed in as formRoot, which catches any missed reference. A compile of all touched page classes covers the overload resolution.